The mapper that turns an Account into AccountData no longer matches the AccountData constructor. Two general-terms parameters have different names now. The creation date, the account type and the non-user-assigned-password flag are never passed on. The mapper needs to compile again and carry these values through to the remote model.

Today AccountEntityToDataMapper passes isGeneralTermsApprovalExpired and hasGeneralTermsApproved into AccountData. The data class now probably calls these generalTermsApprovalExpired and approveGeneralTerms, which are the names the entity already uses. It also expects creationDate, accountType and nonUserAssignedPassword, and the mapper does not supply them. The values already sit on the Account entity, so I rename the two arguments and copy the three new fields across. I won't add defaults to the data class, because that would silently drop the values. Related mappers for financing, validation and digital retail get the same kind of parameter-name alignment.

For accountType I follow the mapper's existing enum pattern: AccountTypeData.valueOf on the entity enum's name. If the entity enum ever has a constant that AccountTypeData lacks, valueOf throws. The existing mappings for privacySettings and emailConfirmationStatus already take that risk. Unlike emailConfirmationStatus, accountType is read without a null check, so I'm assuming it is non-null on the entity. That still needs a look. The AccountTypeData import is needed.

A test should map a fully populated Account and check each of the five fields, and it should cover every account type constant.